The dark-mode helper is still called DarkModeUtil2 all over the app, in NateBaseActivity, SplashActivity, the settings store, view models, dialogs and the bottom bar. The "2" suffix says nothing, suggests a second helper exists somewhere, and makes the code harder to read and search. The helper should go by its plain name, DarkModeUtil, at every call site. Theme setup, dark-mode checks and status-bar styling should behave exactly as they do now.

NateBaseActivity leans on the dark-mode helper in a few places. When the theme has to change, it re-initialises the theme in place with initTheme for SearchActivity, and every other screen is restarted through the splash. After creation it posts a runnable 200 ms later that calls applyStatusBarTheme with the negation of isDarkModeEnabled. Also on creation, it compares isDarkModeEnabled with the UI_MODE_NIGHT_MASK bits of the current configuration and calls applyThemeChange when the two disagree. It uses the same negated check for the status bar inside a later block. Every one of these goes through DarkModeUtil2. The behaviour is fine. The name is the problem.

I'm renaming the helper to DarkModeUtil and pointing callers at that name. I'm not keeping a DarkModeUtil2 alias or a typealias. That would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, I keep every call and argument the same, including the `!` before isDarkModeEnabled and the 200 ms delay. Dropping one negation by accident would flip the status-bar icons, so I'll check each call site carefully.

The helper object itself has to be renamed, along with its file, probably. Then every importer has to move with it: SplashActivity, PermissionActivity, NoticeViewActivity, NotificationSettingEtiquetteActivity, ShortcutUtil, AppSettingsStore, BottomBar, BottomBarViewModel, HomeIconEditorViewModel, the dialog setup helper, and any others a project-wide search turns up. A search for DarkModeUtil2 should come back empty, and the project should still compile. Existing tests of the dark-mode checks should pass unchanged once they use the new name. I also want a check that the theme-mismatch branch still calls applyThemeChange only when the stored setting and the night bits differ.